HardwareRecorder iterates the filter group through `getFilters()`, which the group type no longer offers. Its child filters are now reached through `getItems()`. The recorder still has to find the first RecorderFilter in the group so it can attach and detach its frame writer.

HardwareRecorder walks the filter group twice. When recording starts, it hands the new GpuRecordWriter to the first RecorderFilter it finds, then breaks out of the loop. When recording stops, it walks `cameraConfig.getFilter().filterGroup` again and clears that filter's writer back to null. Both loops call `getFilters()`, which the group type no longer has. The group's children are now reached through `getItems()`, so both call sites break at the same time.

The smallest fix is to switch both loops to `getItems()` and leave the instanceof check and the first-match break alone. That keeps the attach step and the detach step in step, which is what the existing comment depends on. I'd rather not add a compatibility wrapper around the group type, because MagicRecorder needs the same rename when it iterates the group, and a shim would only hide the inconsistency. `getItems()` probably returns the children in the same order as before, but I still need to check that, or the first-match rule could pick a different RecorderFilter. A test should check that start attaches the writer to exactly the first RecorderFilter, and that stop clears that same filter.